After the first draw, the PK10 "opening" state never resets. On every later tick, result polling starts right away instead of waiting until second 45. This causes needless history refreshes and keeps polling outside the intended window. Each round should wait for second 45 again after polling stops.

In pk10TimerKaijiangzhong, polling starts when the current second is 45 or later, or when kaijiangLoading is already true. The Javadoc says kaijiangLoading is never set back to false in this class. So once it turns true, every later tick treats polling as running, and the second-45 gate is effectively bypassed from then on. Polling stops in two places. One is the branch where autoRefreshCount reaches 12 or more, which resets the counter and calls gpcTimer.stopKaijiang(). The other is notifyCarOpened, when a result arrives. Neither clears the flag.

I'll clear kaijiangLoading at both stop points. In notifyCarOpened I clear it before the null check on gpcTimer, so it resets even when the timer is null. I'll also update the Javadoc. Other files may also touch kaijiangLoading, and that still needs a look. A test should check two things: the flag is false after 12 refreshes without a result, and it is false after notifyCarOpened. The next round's ticks before second 45 should not start polling.